Code that reaches a MessageSender's Android context, whether to load an MMS PDU, read part bytes or schedule a send alarm, calls instance methods on the sender. Callers should get the context and the send PendingIntent through static accessors on MessageSender instead, so every call site follows one pattern.

In ActionLambda, the invoke path casts target to MessageSender. It then calls message.getContext() to build the PduPersister that loads the MultimediaMessagePdu. For MmsPart payloads it calls messageSender.getContext().contentResolver to open an input stream. AlarmLambda does the same with context.getContext(), and it builds its intent with context.createPendingIntent(contentId, requestCode). Since these instance accessors are being moved to static form, I am rewriting each use as MessageSender.getContext(sender), and the alarm intent as MessageSender.getSendPendingIntent(context, contentId, requestCode).

Everything else stays as it is: the casts, the null-returning openInputStream handling via ?.use, and the alarm type. MessageSender itself needs the new static functions, and any other callers of the old instance methods probably need the same update. A test should check that loading a PDU and reading part bytes still use the sender's context, and that a scheduled send still produces the same pending intent.